The change-password and forgot-password screens each track which alert is showing in a string field, and the names do not say what the field means. On the change-password screen the field is called `via`, and the server-response callback has a parameter with the same name, so one branch has to write `this.via` to hit the field. Leaving off the prefix would quietly break the flow. On forgot-password the field is called `dialog`, which reads like a dialog object. I want one clear name for this field on both screens, with no change in behaviour.

Both activities use a small string to decide what the OK button of the shared alert does. In the change-password activity the field `via` is set to "first" before every plain alert: the no-internet check in `onResume`, each validation failure in the submit handler, and the "-2" (old password rejected) reply. It is set to "second" just before `Utility.showAlertOKCancel` asks for confirmation. `onDialogPositiveClick` dismisses the dialog and sends the change request only when the field equals "second", reading the password fields at that moment. The forgot-password activity does the same with a field called `dialog`. That field becomes "second" only when one of the known response codes arrives, and then OK hides the keyboard and finishes the screen.

The real risk is on the change-password screen. The response callback takes a parameter that is also named `via`, so the field is hidden inside that method. The "-2" branch gets around this with `this.via = "first"`, plus a comment explaining why the prefix is needed. If someone later drops the prefix, the assignment lands on the parameter instead. The field then keeps "second" from the confirmation, and the next OK resends the change request. The code compiles, runs, and looks correct. On the other screen, a string named `dialog` sitting beside `DialogInterface dialogInterface` and a method called `showAlert` is just hard to read.

I'm renaming both fields to `alertStage`. The name says what the value is, a stage in the alert flow, and it does not clash with the callback parameter. The code does hint at bigger cleanups: a boolean, since only two values ever matter, or an enum in place of the "first"/"second" strings compared with `equalsIgnoreCase`. Either would touch every comparison and the class doc comments, and widen what needs review. This task is about naming only, so I keep the string values and comparisons exactly as they are. Using the same name on both screens makes it obvious they follow one pattern.

Once the shadowing is gone, the "-2" branch can write `alertStage = "first"` without `this.`, and its comment reduces to why the value is reset: so that OK only dismisses. The reset in `onResume` stays as it is. Its comment explains that it stops a leftover "second" from resending an earlier confirmed change. That reset matters more than the name, and it must keep firing before `showAlert`. The forgot-password flow keeps its current behaviour exactly. Its comments need updating to the new name, including the note in the no-internet branch that currently quotes "dialog".

Beyond the assignments and the check in each `onDialogPositiveClick`, I still need to search both classes, and anything else that might reach these package-private fields, for stray references. I also need to check the comments that mention the old names. The callback parameter named `via` stays as it is; it belongs to the callback's signature and is not part of this rename.

A test should pin down behaviour, not names. On change-password, OK after any validation alert or the "-2" alert must send nothing. OK after the confirmation must send exactly one request with the current field values. A no-internet alert in `onResume` after a confirmation must not trigger a send. On forgot-password, OK before any server reply must leave the screen open, and OK after a known response code must finish it.